The adapter that shows the waiting-for-audit text items imports and annotates its constructor with an annotation name from the support library that does not resolve, so the file won't compile. It should use the standard nullable annotation, so the adapter builds and states that the list may be null.

This adapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor passes a data list straight to super along with the item layout adapter_waiting_for_audit_text_item_layout. The parameter is marked with android.support.annotation.Ou3007oO, a name that is unclear and that the support annotations package doesn't provide, so the import fails. The intent is plainly to say the list may be null, and BaseQuickAdapter probably handles a null list itself. The fix is to use android.support.annotation.Nullable. Dropping the annotation would also compile, but it would lose that hint to callers and to lint.

The same broken import shows up in the other adapters and in activities that override onActivityResult, such as PatchPhotosActivity and UpLoadOtherImageActivity. Those are being fixed in the same sweep, along with other unresolved names next to them. This file needs nothing else. A successful compile of the module, plus constructing the adapter with null and with a list, is enough to confirm it.